The analytics providers (Snowplow tracker, Firebase Performance, Segment logger) are still reached through AnalyticsModule's companion object, and the Snowplow tracker still requires a preferences DataStore. They should be plain methods on the module, and the tracker should need only a Context.

Right now the tracker factory's get() fetches the Context, then the DataStore, and passes both to the static provideSnowplowTracker. That method calls AnalyticsModule.Companion.provideSnowplowTracker(context, datastore) and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws instead of being injected. The module's providers are moving off the companion onto AnalyticsModule itself, and the tracker provider is dropping its DataStore argument. So this factory has to call new AnalyticsModule().provideSnowplowTracker(context). The Firebase Performance and Segment logger factories switch the same way, and I'll change the comments from "companion" to "module".

Creating a fresh AnalyticsModule on each call is probably fine if the module holds no state. I still need to confirm that before relying on it. One leftover needs a look. The factory still takes a datastoreProvider, get() still calls datastoreProvider.get(), and the static method keeps a datastore parameter it no longer forwards. The graph probably still demands a DataStore binding for this factory. Tests should pin down two things: the tracker is built from the Context alone, and a null from the module method still throws through checkNotNullFromProvides.